The resident profile edit sheet no longer fits the reworked community profile screens. It reloads the profile itself and pushes interest changes straight into the host's view model while the user is still editing. It takes the chips flag and profile data from the suggestions payload. Its dropdowns use an older term adapter, and it sends profile-edit events in a different shape from other profile actions. Saving should follow the same listener style as the rest of the community profile. The host should decide when to reload. Interest edits should stay on the profile being edited. Missing suggestions must not crash the sheet.

Today the sheet handles save inline: the save button's lambda calls viewModel.saveData with userId, profileField, staticDataType and profileData. When the save flag comes back true, booleanObserver calls residentActivityViewModel.loadRsiData(userId, true) and then goes back. The suggestions observer reads showChips and profileData from the ProfileFieldSuggestions payload and calls toMutableList on suggestions without a null check. Profession and specialization build a SelriVoTermAdapter. Removing an interest chip calls residentActivityViewModel.updateInterestList, so the host screen sees the change before anything is saved. sendProfileUpdate posts through AppHelpers.postToQueue with CommonUtility.buildSubjectInfo.

The rest of the community profile is moving its click and observer logic into small classes under app.profile.ui.listeners.community. The new create fragment and the call listeners already work that way. Other profile actions also now build their metrics with CommonUtility.buildProfileEditMap. I want the sheet to match. Its save button gets a SaveProfileClickListener that is handed the fragment. For that to work the listener must reach viewModel, residentActivityViewModel and the social profile adapter, so I drop their private modifiers. I also add a small dismissSheet so the listener has a plain way to close the sheet. I could keep the inline lambda, but then the sheet would be the one place in this flow with its own save path.

For the reload, I don't want the sheet to know how the host fetches its data or which id to pass. Setting residentActivityViewModel.reloadProfile to true lets the profile screen behind the sheet do its own reload. The back press that follows stays as it is. Whatever currently reads reloadProfile on the host side still needs a look, to confirm it actually triggers the load and resets the flag.

Interest removal should only change the profile being edited, so I write selectedInterests into profileData?.interests and leave the activity view model alone until save. The chips flag comes from the sheet's own profileField when it is ProfileFields.Interests. Otherwise it defaults to true. Interests now read from the fragment's profileData instead of the payload. Suggestions may be null, so they fall back to an empty list in all three branches. The dropdown adapters become FieldAutoCompleteAdapter with android.R.layout.simple_list_item_1, the suggestion list, and the type name as a tag. The threshold comment and its setting stay as they are. The profile update event switches to postMapEvent with buildProfileEditMap, keeping the "residents" key and the same null, profileId, null arguments.

Some edge cases need care. If profileData is null, the interest chips receive null, and removing a chip silently changes nothing. That was already partly true, but now it hides the edit entirely. A non-interest profileField reaching the interests branch gets chips shown by default. Because interests are no longer pushed to the activity model on removal, a user who closes the sheet without saving leaves the host's interest list untouched. That is intended. The save listener has to pass the same userId, profileField, staticDataType and profileData that the lambda did, including a null staticDataType for About, Website and SocialProfile.

Tests should pin several things down. A successful save sets reloadProfile to true and navigates back, without calling loadRsiData. Removing a chip updates profileData.interests and does not touch the activity view model. A payload with null suggestions yields an empty adapter for profession and specialization instead of throwing. Tapping save reaches saveData with unchanged arguments. sendProfileUpdate posts a map event under "residents" carrying the profileId.